Three problems in the main activity. Place geofences are registered even when fine location permission has not been granted. After the user grants location permission at runtime, geofencing is not set up until some later point. The navigation drawer highlights the wrong row once a header view is present. Adding the drawer header also fails on older ListView versions. Geofences should be registered only with permission and should start as soon as permission is granted. The highlighted drawer row should match the feature that was opened, on all supported Android versions.

Right now the geofencing setup removes and re-adds geofences through LocationServices.GeofencingApi whenever geofenceIDs is non-empty, and it never checks ACCESS_FINE_LOCATION. On newer Android that permission is granted at runtime, so the call can fail when permission is missing. I will add a ContextCompat.checkSelfPermission test to that condition. The permission-result handler currently only calls initializeLocation() when the user grants the request, so geofences stay unregistered. I want to call initPlacesGeofencing() there too, but only if googleApiClient.isConnected(). If the client is not yet connected, I assume the connect path does the setup itself. That needs a check.

The drawer list has a non-selectable header added with addHeaderView. After openFragmentForFeature succeeds, setItemChecked(i, true) is called, but ListView positions include header views. The adapter index i has to be shifted by getHeaderViewsCount(), or the row above the real one gets checked. Also, older ListView versions reject addHeaderView once an adapter is set. I will detach the adapter, add the header, then set navDrawerAdapter back. This keeps the current setup order instead of moving adapter setup around. I still need to confirm navDrawerAdapter is assigned before this point. A test should check that the checked position equals the feature index plus the header count. It should also cover that granting permission with a connected client registers geofences, and that missing permission skips registration.